The DKW HTML generator's test only covers entries in the first few pages of volume 1, so behaviour for later entries is unchecked. I want the output to stay correct for an entry like D01450.0 at page 1090. Its volume.page key should read 2.8. Its code point should come out in the padded form U+04E02 even when written as U+4E02. It should still be emitted when it has no stroke-count or soukaku data. I also want a reading containing the repeat mark 々 to be indexed under both the kanji form and the kana. Without this coverage, indexes for later volumes can break silently.

The test feeds a tiny dkw2ucs.txt to MakeDKWHtml and checks fragments of the generated HTML. Every entry sits on page DP00001 or DP00002, so the only page key the test checks is 1.1. Nothing checks how an absolute page number maps to a volume and a page within it. The test expects D00002.0 to carry the key 1.1, so I read the key as volume.page.

I'm adding D01450.0 on DP01090 with the code point written U+4E02, and I'm giving it a matching word line DW01450.0.1.0 on DP01090. The expected header is `<dt id="D01450.0">1450</dt><key>U+04E02</key><key>2.8</key><dd>`. That pins three behaviours. The display number drops the leading zeros and the ".0". The code point is normalised to five hex digits whatever width the source used. Page 1090 resolves to page 8 of volume 2. The volume boundary probably comes from a table or constant in the generator, and I still need to check it against the 2.8 value. If the test and the code disagree, the code decides, not my arithmetic.

I'm deliberately leaving U+4E02 out of ucs-strokes.txt and D01450.0 out of soukaku.txt. The generator then has to cope with an entry that has no stroke or soukaku data, either by omitting those parts or by writing a placeholder. For this entry I only assert up to the opening `<dd>`. That way the test doesn't fix how the missing data is rendered, only that the entry is emitted with the right keys. I could have added stroke data so the whole line could be asserted, but the sparse case is the one more likely to break.

I'm swapping the jikun-sakuin reading 明日（あす） for 明々（あかあか）. Whatever the generator does with the bracketed reading, the iteration mark is an input the old sample never exercised. The expected output keeps 明々 as the first かな key, with あかあか as the second, in the same shape as before. The body line for D00002.0 still shows 字訓：明々<sub>（あかあか）</sub>. So both the per-character paragraph and the reading index at the end must carry the new text unchanged.

The existing assertions for 丁, for the bitmap image of U+20000 and for the closing reading index stay as they are, apart from the new reading text. The end-of-file check still expects the index to finish with the D00002.0 link, so the extra character must not add an entry to the reading index. Other tests in the project have also been widened to cover edge cases, such as a final OED entry with no trailing delimiter and an added Koujien entry with a new summary count. Any generator changes those need are handled separately from this test.